The list binding adapters for our RecyclerViews accept only plain lists. The screens hold their content, navigation menu, "other" menu, notification and store lists as observable LiveData, so the bindings cannot be handed those values directly. We want each of these six bindings to take the observed list itself and pass its current value to the RecyclerView's adapter. When the observable is missing, has no value yet, or the RecyclerView lacks the expected adapter, nothing should happen, as it does today. The file's doc comment should describe this behaviour.

Each binding in ListBindingAdapters takes a RecyclerView and a nullable List. When the list is non-null, the binding casts view.adapter to the concrete adapter it expects and, if the cast works, assigns the list to that adapter's property. The six pairs are ContentAdapter.contents, NavMenuAdapter.items, OtherMenuAdapter.items, NotificationAdapter.notifications, StoreAdapter2.stores and StoreSectionAdapter.storeList. A null list and a wrong or missing adapter are both silent no-ops.

The need is in the parameter type. The data arrives as LiveData<List<…>>, and a function typed on List cannot receive it. I change each parameter to a nullable LiveData of the same element type. I then read value and keep the existing let chain, so items?.value?.let replaces items?.let. This also needs an import of androidx.lifecycle.LiveData. The other option is to unwrap the value at each call site and leave these signatures alone. That spreads the same null handling over every caller, so I prefer one uniform shape here. These bindings only read the current value and do not observe. Whatever re-invokes them on change, probably data binding with a lifecycle owner, still needs a look, because without it the adapters would only ever see the first value.

The edge cases carry over. A null LiveData and a LiveData whose value is still null both leave the adapter untouched, so it keeps whatever it last held; it is not cleared. An empty list is a real value and is assigned. A RecyclerView without an adapter, or with a different adapter type, is skipped by the safe cast. I also reword the KDoc so that "null list" becomes a list with no value yet.

The callers still need checking. Anything that invokes these by name with a plain List, in Kotlin or through layout or binding setup, will stop compiling and must pass the LiveData instead. For tests, each binding should push a set value into a RecyclerView holding the matching adapter. Each should leave the adapter alone for a null LiveData, for an unset MutableLiveData, and for a mismatched adapter type.